Contacts that the app copies from the phone book keep their numbers in local form, with only blanks and punctuation stripped. A number written without its country code is never matched to the account that owns it, so people show up as plain phone-book entries instead of as users. The sync should store and upload each number in full international form for the user's country. The UI tests for the keypad and contacts tabs need the same phone-book fixture the sync tests use, so they exercise the real sync instead of seeding the database by hand.

The sync test keeps a fake Phone provider, PhoneBook, whose query adds each stored row to a MatrixCursor as it is. That only works when the caller asks for exactly the columns of PhoneBookReader.CONTACT_PROJECTION, in that order. The sync tests do that today, but other callers do not. Once the keypad and contacts-tab tests read the phone book through the real app, some of those queries will probably use their own projection. A fixed-shape row then puts values under the wrong column names or fails outright. So the provider should build each row from the projection it is given: look up each requested column in CONTACT_PROJECTION, take that value from the row, and give null for any column it does not know. The row format phone() produces stays in projection order. The null-projection fallback of "_id" also keeps working, since "_id" is in the projection.

To share this fixture, PhoneBook.phones and phone() need to become public, because the other tests live in a different package. KeypadSearchTest gets a helper that fills the list, registers the provider under ContactsContract.AUTHORITY and grants READ_CONTACTS. That replaces inserting rows straight into the sub_phonebook table. I prefer this to keeping the direct insert, because the direct insert skips the very normalization the contacts tab now asserts on.

The behaviour change is in PhoneNumUtil.cleanPhoneNum. It will first try normalizePhone for the user's country and fall back to the old clean form when that returns null. The sync test's expected copies therefore change. "+86 138 0013 8000" should now come out as "8613800138000". I give the inputs an explicit +86 so the result does not depend on whatever country Robolectric defaults to. The test only checks the stored copy, and that copy evidently has no plus sign, so the stored form needs a look to confirm how the plus is dropped.

The tests should pin down a few things. An added, changed and removed contact is still followed across syncs with the new normalized digits. A number with no country code, like Bruno's "650 555 9876" under a US country, resolves to the second stub account. A number that is already international, like Carl's, is unaffected. The PinyinUtils expectations also move to upper case, which is a separate adjustment made alongside this one.